A reminder set for midnight (00:00) is treated as if no reminder had ever been set, so the app resets it to 8:00. Picking a new time also schedules the notification even when the reminder switch is off. Users should be able to keep a midnight reminder, and a switched-off reminder should stay silent.

Right now getAlarm_Hour returns 0 when nothing is stored, and 0 is also the hour of a genuine midnight alarm. The callers can't tell these apart. The home fragment's initViews treats an hour of 0 as never set. The reminders screen treats 00:00 as unset. So anyone who picks 12:00 AM gets silently moved to 8:00. The minute default of 0 is fine, so I'll only change the hour default to -1. That value is outside 0–23 and can't be a real setting. Callers then check for an hour below 0, the minute no longer needs checking, and the comment in setAlarm_Min should say the new defaults. Existing installs that already stored 0 from earlier code paths will now be read as midnight, which is correct for anyone who really chose it.

There is a related bug on the reminders screen. setAlarm_in_SharedPref always schedules, whatever the switch says. It should still store the new time every time, but schedule only when getSwitchStatus is 1. The test should check that after a time is picked with the switch off, the pending intent is cancelled and hour and minute are stored. After switching on, it should check that the next daily alarm lands at the stored time.